The Lugia lock has two problems. First, its codec builds a TempleLockBlock, so a Lugia lock decoded through that codec comes back as the wrong block. Second, when a player right-clicks the lock while holding the Lugia key, the client still plays the "locked" sound even though the server unlocks the lock. The codec should produce a Lugia lock. Using the key should not play the locked feedback on the client.

Right now CODEC is declared as a MapCodec of TempleLockBlock built with TempleLockBlock::new. It looks like it was copied from the temple lock. Anything that decodes this block through the codec gets a temple lock back. The fix is to type the codec as MapCodec<LugiaLockBlock> and build it with LugiaLockBlock::new, and to update the doc comment to match. I should check that the codec accessor returns this field.

In method_55766 the key branch is guarded by !world.method_8608(), so only the server swaps in LUGIA_LOCK_ACTIVATED with the same FACING, takes one key and returns field_5812. On the client that guard is false, so a key-holding player falls through to the locked-sound path. I could drop the client guard, but then the client would also swap the block and shrink the stack locally. That is the server's job. Instead I'm adding a second check after the server branch: if the held item is LUGIA_KEY, return field_5812 with no side effects. An empty hand or another item still gets the locked sound. TempleLockBlock has the same fall-through, so it gets the same treatment with TEMPLE_KEY. A test should pin down three things: a client-side click with the key returns success and changes nothing, the server still takes exactly one key and keeps the facing, and the codec yields a LugiaLockBlock.